The schedule panel of this dialog has three problems. The duration, latency, start-time and next-time labels are not linked to their input fields, so accessibility tools and label-to-field focus do not work for them. When a schedule is loaded, the duration and latency values are shown in the base unit, but each unit choice still shows whatever unit was last picked, so the numbers are misread. After items are moved in the shuttle, the target-selection state is not always refreshed, which leaves dependent parts of the dialog out of date. All three should behave consistently.

In the schedule panel setup, each label calls setLabelFor on its field before that field is built. startTimeLabel, nextTimeLabel, durationLabel and latencyLabel each get their field reference shortly before the LWTextField or VtxValidatedNumberField is created and assigned. So each label is tied to whatever the variable held at that moment, probably null on first build, or an old instance if the panel is rebuilt. The fix is to move each setLabelFor call to just after its field is constructed. I keep the construction arguments as they are, including the 0 to Integer.MAX_VALUE bounds on the number fields. I considered binding all the labels in one place at the end of the panel setup, but keeping each call beside its own field stops the order from drifting apart again.

When schedule info is loaded, the code writes sinfo.duration and the other stored values straight into the fields. Those values are in the base unit, but durationTimeUnitChoice and latencyTimeUnitChoice keep their previous selection. If the user switched to another unit before, the dialog shows a base-unit number under the wrong unit. I reset both choices to the base-unit entry, the item with message key "4432", before the texts are set, and I add a comment saying why. Converting the stored value into the currently selected unit is the other option, but it adds rounding questions for no benefit. Resetting is simpler and matches the stored data. I still need to check whether selecting an item on these choices fires an item event that converts the field contents. Since the reset happens before the new texts are set, any such conversion would act on the old values, which are overwritten right after. That ordering matters and should stay.

In shuttleItemsMoved, when the existing condition holds, the code calls shuttlePanel.selectDestItem(0), which probably ends up refreshing the target-selection state. When the condition is false, nothing refreshes it, so controls that depend on the target selection stay stale. Adding an else branch that calls _targetSelChanged() directly covers that path without forcing a selection the existing condition deliberately avoids.

Tests should check that each label's labelFor is the live field instance after construction. They should check that loading a schedule after the unit choices were changed shows both choices on the base unit with the stored values unchanged. And they should check that a shuttle move taking the non-selecting path still updates the target-dependent state.